Several places in the codebase use meaningless local and parameter names with numeric suffixes, such as context2, context1, string2 and string3. These make the code hard to read and review. They should get descriptive names, and nothing the code does should change.

In StreamAdapter, showLinkPreview takes its Context as a parameter named context2 and passes it straight to TranslateController().bindTranslateItem. The numeric suffix carries no meaning, and it suggests some other context exists when there is none in that method. I am renaming it to plain context. The other touched spots follow the same pattern: DownloadHelper's context1 becomes requestContext, and MoreFragment's string2, string3 and context1 become portalId, notificationCount and adapterContext. I am choosing names that say what each value holds instead of just dropping the digit, because in MoreFragment both branches build the same three values and need names that read clearly side by side.

This is a pure rename, so the only risk is missing a use or clashing with another name in scope. In showLinkPreview I still need to check that the anonymous TranslateLanguageCallback body doesn't refer to a field named context that the new parameter would now hide. A test only needs to show the project still compiles and link preview binding still works.